The global sound flag reads backwards. It is called isSound, yet a value of true means the game is muted. The method that flips it is called playSound, and it plays nothing. Anyone reading a check like "if (isSound == false) play…" has to stop and reverse it in their head, and the code comments exist only to warn about this. The flag and its toggle should be named for what they actually mean, everywhere they are used. Behaviour must not change: the same sounds play, the same music button textures appear, and the toggling works as it does now.

Right now LudoFever holds a static boolean isSound. Sounds play only when it is false. That holds for the final win fanfare, the pawnsWin sound in each of the four mainId branches in this class, dice rolling, menu taps, and the play helper in Traveling_OneByOne. The Javadoc on the field spells out the inversion, and the comment above the finalwin call repeats it. Menu shows music_on while the flag is false, and its touch handler sets the flag to true when the user taps music_on. playSound only flips the flag and plays nothing.

The cleanest fix is to rename the field to isMuted and keep every comparison exactly as it is. Each "== false" check then reads as "not muted", which is what it already means. I could instead invert the meaning and keep a positive name like soundOn, but that would require flipping every condition, every assignment in Menu, and the ternaries in Enjoy_Screen. Each of those is a chance to introduce a bug, for no behavioural gain.

The toggle becomes switchSound, so its name matches what it does. Enjoy_Screen's music listener calls it, and both that listener and the initial music image pick textures based on the flag, so both need the new name. In this class, the finalwin check and the four pawnsWin checks change, and the comment becomes "plays only while isMuted is false". Menu's music_on and music_off branches keep assigning true and false respectively, just to isMuted. The field's Javadoc shrinks, since the name now explains itself. I should also search for any other callers of playSound or readers of isSound before finishing.

The tests must pin down that behaviour is unchanged. MenuTest should still check that tapping music_on sets the flag to true and shows music_off, and that tapping back clears it. MatchTest should check that the match music button inverts the flag, shows the matching texture, and that a second tap restores the original value. Both tests only need the rename, with the local variable renamed to muted. No assertion changes value, which confirms the semantics stayed the same.